Screen tests that log in against the local fake merchant server still let Glide fetch images from the real image domain. Image requests in Robolectric tests should reach the fake server too, so screens that show device or card icons behave the same offline.

The logged-in test helper builds the fake MerchantServer, stores the token, marks the user logged in and points RxHttpUtils at server.baseUrl(). Glide is left alone. Screens such as the new code-card activation screen build relative icon paths against a hard-coded image domain, so in a test the image load would leave the fake server. That makes the test depend on network access, and its result can be nondeterministic. Redirecting API traffic alone is not enough, because images do not go through RxHttp.

I want one call in the same constructor that tells GlideUtil to aim image loads at the fake server's base URL, using RuntimeEnvironment.getApplication() as the context. That covers every test that uses LoggedInServer without touching each activity. I still need to check how GlideUtil applies this. Icons that are already absolute http URLs probably pass through unchanged. The about-us and code-card tests should run without reaching outside the fake server.